On the lunar days screen, choosing a time in the time picker currently has no effect: the displayed day and the moon stay at the old time. Picking a clock time should move the shown moment to that hour, minute and second of the day already shown. The offset from real time should follow the edit so later ticks keep the chosen time, and the moon view and display should refresh at once.

TimeSetListener dispatches on `kind`. Its `onTimeSet` only handles kind 23, PlanetVisibilityActivity's picker. There it records the old millis, sets the picked clock time on the shown day, and adjusts the stored offset by the difference. LunarDaysActivity's time picker goes through this class as kind 13, but `onTimeSet` has no branch for 13, so the picked time is dropped. I'll add a kind 13 branch that follows the same pattern. It casts `target` to LunarDaysActivity and saves `nowLocal.toMillis()`. Then it writes hour, minute and second into `nowLocal` and adds the millis delta to `realTimeDiff`. It finishes by calling `updateMoonView(nowLocal, false)` and `refreshDisplay()`.

I adjust `realTimeDiff` by the delta instead of recomputing it from the system clock. That matches the other handlers, and it keeps any day offset the user has already set. The date fields stay untouched, so only the clock part changes. A DST gap on that day could still make the delta differ from the plain hour difference, since `toMillis` decides it. LunarDaysActivity's `nowLocal`, `realTimeDiff`, `updateMoonView` and `refreshDisplay` are probably not accessible from this class yet, so I still need to check them. The class comment should also list case 13. A test should pick a time on a shifted day and check two things: the date is kept, and `realTimeDiff` changes by exactly the delta.